The splash/login screen no longer matches the libraries and the app's session, attribution, analytics and dialog classes it depends on. It calls methods and types under unclear short names, imports classes from packages that have moved, and its view-binding annotations carry no view ids. As a result, auto-login, email login and signup, and Google sign-in on this screen cannot be relied on. The screen should call the current APIs under their real names and bind each field to its view, so every sign-in path behaves as its comments describe.

Today the activity talks to its collaborators through names I cannot map to anything readable. LiveData observation goes through `h(this, ...)`. The reactive type is `t_2`, built with `t_2.e(...)`. Subscriptions use `.o(...)`, event hooks use `.f(...)`, and the composite disposable uses `c(...)` to add and `d()` to clear. Alongside that, the session calls are `restoreSession`, `fetchMemberProfile`, `verifyAccount`, `submitCredentials`, `storeLoginData`, `mergeMemberProfile`, `signInWith` and `getConfig`, and the imports point at `config.DebugFlags` and `util.ProfileResult`. Every `@BindView` is bare, with no id, so there is nothing to tie a field to a view. The companion view-binding class looks each view up by `R.id`, so the annotations should name the same ids.

The cause is that this class was never brought in line with the real APIs. The fix is to use the real names. For RxJava 2 that means `Single`, `Single.create`, `doOnEvent`, `subscribe`, and `add`/`clear` on the disposables. For LiveData it means `observe`. On the session side, `verifySession` replaces the restore, `loadMemberStatus` returns a `ProfileState`, `loginToLr` replaces verifyAccount, `authenticate` replaces submitCredentials, `saveSession` replaces storeLoginData, `syncUsername` replaces the profile merge, `checkAppSettingsThenAuth` serves the Google path, and `getCurrentAppSettings` replaces getConfig. The failure analytics call becomes `logEventWithParams` with `EventParams.of`, the login prompt uses `showDialog`, and the imports move to `debug.DebugFlags` and `util.ProfileState`. I am keeping the control flow exactly as it is. Restructuring the nested subscriptions in `tryAutoLogin` into a chain is tempting, but it would change error and retry behaviour, and each level is already wired to `ErrorHandlers.withRetry`.

The Google credential request is the one place where more than a rename is involved. The current arguments pass `getAdId`, `getDeviceId`, `getCampaign` and `getSource` from `attribution`. The attribution object exposes campaign id, AppsFlyer sub key, AppsFlyer campaign and AppsFlyer id. I am placing those in the same positional slots. I still need to check the request constructor's parameter order, because a mismatched slot here would compile cleanly and send the wrong values.

I also want to keep the edge cases intact. In the emulator check, a null app-settings object must still let the user through, so the `getCurrentAppSettings() == null` guard stays at the front of the condition. In the Google path, the pair's first element is the `SBAuthResponse` and its second is the `AuthMethod`, and those casts stay as they are. The `doOnEvent` on the email path must keep resetting the submit button's progress to 0 on both success and error. The `login_fail` and `signup_error` events need to keep the `error_code` parameter. The shortcut in `handleLoginResult` depends on `lr.isTokenOk()` and a matching partner member id before `markLoggedIn`. `markLoggedIn` lives on the session manager alongside `isLoggedIn` and `isTokenOk`, and logout clears them, so that fits.

Other files have to agree with this one. The home screen gets the same `debug.DebugFlags` import and the LiveData `observe` calls, and the binding class uses butterknife's `Utils`. Any session methods this screen calls must exist under the names above with matching return types. That especially applies to `loadMemberStatus` producing something with `getMember()`, and to `checkAppSettingsThenAuth` accepting a `Single<SBAuthResponse>`.

Tests should pin down a few behaviours. Each bound field should resolve to the view with the same-named id. Auto-login should call `verifySession`, then `userProfile`, `checkAppSettings` and `loadMemberStatus` in order, and hand all four results to `handleLoginResult`. An emulator with settings that disallow emulators should open the device-not-allowed screen. An auth failure should log the right event name together with its error code. After an opened notification, the disposables should be cleared.